The HSA account details lack a contributions section: this year's total against the IRS single/family limit, per-paycheck amounts and a total for each plan year. The per-year data must carry its own year and be reachable from these views. The HSA contribution bank-account screens also need a standard way to receive their custodian account.

Right now Account.contributionSummary is a Map<Int, ContributionSummary>. That model lives in the account package and has only the YTD total, isSingle and the two IRS limits. A value does not know its own year, so a row view handed one entry cannot label it. There is also no way to build a placeholder when the current year is missing from the map. I am moving this to a contribution package as ContributionByYear. It gains a year field, and createEmptyObject(year) builds the empty summary the view falls back on. I am retyping the map here and in ApiAccount, and deleting the old class. Keeping the old class and wrapping it would leave two models for the same JSON, so I am not doing that.

I also need to pass the custodian account to the HSA contribution bank-account screens. I am adding a companion createArguments(account) that puts the parcelable Account under "hsaCustodian". Whatever reads that key on those screens still needs a check that it uses the same string.

Tests should cover three things. The map parses into ContributionByYear with the API's keys. The current-year lookup falls back to the empty summary when the year is missing. And the Bundle round-trips the Account.